The servlet's property loading never closes the stream it opens on the properties file, so a handle to it leaks. When several requests arrive together, they can also race to build the shared properties object. Loading should release the file and happen safely under concurrent requests.

Right now getProperties() checks whether prop is null and fileExist is set, then creates a new Properties and calls prop.load(new FileInputStream(f)) on the file at c:\AuthenticateService.properties. The anonymous stream is never closed, so every load leaves a file handle open until garbage collection. The method is also called from a servlet, and servlet instances serve concurrent requests. Two threads can both see prop as null, or one can see a prop that is assigned but not yet filled while the other is still loading it.

I keep the stream in a local variable and close it in a finally block, so it is released even when load throws. The surrounding try and its catch then handle the error as before. I make the method synchronized, because the null check and the fill have to happen as one step. It loads the file only once and does little work on later calls, so a lock is cheaper to reason about than double-checked locking. The lock does add a small cost on every later call. Whether prop and fileExist are written anywhere outside this method still needs a look.

A test should confirm that concurrent first calls load the file only once and all see the same filled object. It should also confirm that the file can be deleted or modified after loading, which shows the handle was released.